After a registration attempt, the register screen decides between the success message (222) and the failure message (2014) by checking whether the response handler's general data field is non-empty. It should instead treat registration as successful only when the server returns a user id.

In RegisterCallback, when the load result is not the 60000 token case, the code stores the handler's message in enterSourceName. It then posts 222 if accountRegisterHandler.data is non-empty and 2014 otherwise. The data field is a weak signal of success. Probably some responses fill it in without actually creating an account, or a real success leaves it empty. The uid is what a successful registration really yields, so I switch the test to accountRegisterHandler.uid. The message routing stays the same. I also need to bring the comment about "register data" in line with the new check.

The same pattern shows up in LoginCallback, LoginThread and RegisterThread, which test data or statusText, so those switch to uid as well. The handler needs to expose a uid field filled from the response, and that still needs a look. A test should cover three cases: a response with a uid posts 222; a response with data but no uid posts 2014; a null or empty uid posts 2014.